The JSON model classes import Gson's SerializedName under different aliases: a one-letter `c` in most files, and `JsonFieldName` or `JsonField` in others. The Comment model is one that uses `c`, so `@c("user_name")` does not say what it does. Every model should use the plain `@SerializedName` name, so the mapping is clear on sight and the same across request, response and model classes. Doc comments that mention an alias should be updated too.

Right now Comment imports `com.google.gson.annotations.SerializedName as c` and puts `@c("...")` on each constructor property, from `id` through `reply_count`. Other model and API classes do the same, and some use `JsonFieldName` or `JsonField` instead. Gson sees only the annotation type, so the alias has no effect at runtime. The cost is in reading: `c` is opaque, and three names for one annotation make searching and review harder. I drop the alias and import SerializedName directly. I do not keep the aliases or add a typealias, since that would keep the indirection I want gone. Every JSON key string stays exactly as it is, so wire names and Serializable behaviour do not change.

The same edit has to go through every class that uses an alias. Some targets need care: ResponseValueShortUrl uses `@field:c`, and that use-site target must stay as `@field:SerializedName`. KDoc that says "JsonFieldName", in LiveParticipant and MultiplePurchaseEpisodeViewData, should now say SerializedName. After the edit, a search for `SerializedName as` should find nothing. A test round-tripping Comment JSON through Gson should pin down that keys like `user_view_id`, `liked_personality` and `is_premium_user` still map to the right properties.